The questionnaire test's final check calls queryQuestionnaire directly on the test's main thread. This lookup is probably a database query that must not run on the main thread, so the assertion can fail or throw instead of checking the result. The check should run from a background thread.

At the end of the test, after the dialog is dismissed and AppRunner.settle() runs, the test checks that the "from" upload went out. It then asserts that home.getViewModel().queryQuestionnaire(app.guard.DeviceInfo.getDeviceId())?.isCanShow is false. That call runs on the Robolectric main thread. The result type is ExposureRecord, so it probably reads from a local database. That kind of access is probably refused on the main thread, which would make the final assertion fail, or crash, for reasons that have nothing to do with what the test is checking.

I want to run the query in a plain thread, join it, and hand the ExposureRecord out through a captured var. Then I assert on record?.isCanShow. Joining keeps the test synchronous and deterministic. I prefer this to loosening the database's main-thread rule, because that would change production behaviour only to suit a test. It also needs imports for ExposureRecord, DeviceInfo and kotlin.concurrent.thread. One edge case remains. If the thread throws, record stays null and the assertion fails rather than reporting the real cause, which is acceptable for this test.